The fragments build their view-model store owner through a mix of lazy helpers: AppState.lazy returning LazyValue in some, ViewModelLazies or LazyUtils in others. DashboardFragment should create the owner with the standard Kotlin lazy, matching the other fragments, so every fragment uses one consistent pattern.

Right now DashboardFragment builds a two-step DestinationFactory chain and wraps the outer producer with AppState.lazy(LazyThreadSafetyMode.NONE, ...), typed as LazyValue. That owner goes into two StoreOwnerProvider instances and a FragmentViewModelProvider, which then feed AppState.createViewModelLazy. The other fragments are moving to kotlin.LazyKt.lazy with a kotlin.Lazy variable. Leaving DashboardFragment on the project helper keeps two lazy abstractions in use for the same job.

I am switching only the owner creation to LazyKt.lazy with the same NONE mode and the same producer. I type the variable as kotlin.Lazy and add imports for Lazy and LazyKt. createViewModelLazy stays as it is, and so do the binding LazyValue and the provider indices 4, 5 and 2. I still need to check that StoreOwnerProvider and FragmentViewModelProvider accept a kotlin.Lazy rather than a LazyValue. A test should confirm that DashboardFragment resolves the same CacheViewModel as before.